Dictionary lookups from other services through the basicinfo Feign client send the type code under the wrong query key. basicinfo's DictionaryController reads it from "code", so it never receives the value. The client needs to send the type code as "code" so lookups work.

Right now listByDicTypeCode annotates its argument with a bare @RequestParam, so the query key is taken from the parameter name, dicTypeCode. The interface comment even warns that renaming the argument changes the request. basicinfo's DictionaryController expects the value under "code", so the request carries the value under a key the controller does not read. Giving @RequestParam the explicit name "code" fixes the key. It also decouples the wire name from the Java parameter name, so the warning comment can go. I'd rather not rename the Java parameter to code, because that keeps the fragile dependence on compiled parameter names. DictionaryFeignCallback probably implements the same method and needs a quick check, though the signature itself doesn't change.

A test should build the client with SpringMvcContract and a capturing Feign client, call listByDicTypeCode("DTWA0001"), and assert that the URL is /feign/dictionary/listByDicTypeCode?code=DTWA0001.